Navigation context handlers and routing link handlers in the shopping list module, like those in the other feature modules, only join their shared handler sets once something first resolves them. Until then, navigation and incoming links for those features are not handled. Every handler should be registered from startup.

Each handler here, ShoppingListNavigationContextHandler and ShoppingListTordaTecHandler, is a lazy single. Its definition builds the instance and, judging by the scan module, adds it to the MutableSet bound under navigationContextHandlersQualifier or tordaTecHandlerQualifier. Because the add happens inside the definition, the handler is missing from the set until someone asks for that exact type. The dispatcher reads the set, so it never triggers that lookup. ShoppingListNavigationEventHandler in this module already uses createdAtStart = true, and I am applying the same fix to the two handlers beside it. Eagerly resolving them from some initializer would only spread the same workaround across more places.

Every other module that registers into these sets needs the same change: products, ads, scan, order, cart, and the home handlers. The scan comment that says it is missing until first resolved has to be rewritten. I still need to check that the start process runs eager creation, and that the sets are defined before the handlers try to add to them. A test should start Koin with these modules and assert that both sets contain every handler without resolving any handler directly.